The web screen adds the user's session token to the query string of every page it loads whenever the user is logged in, whatever host the page lives on. The token should only go along when the page is on our own home host over http or https, the same rule the other web page presenter already follows. Separately, once the login-check request in this presenter has finished, whether it succeeded, failed or errored, the screen should be able to send that request again instead of staying stuck as if a request were still in flight.

Right now the load method builds a params string with locale and night-mode values and, if UserSession holds a non-empty token, always appends "&token=" plus the encoded token to appendUrl. No check is made on where appendUrl points, so any page opened in this presenter gets the token. The comment I am adding points to WebPagePresenter.loadUrlWithToken, which limits this to the home host; this class should behave the same way rather than having its own looser rule.

I will add a small private helper that parses the page URL with java.net.URI, takes the host of ApiUrls.HOME, and returns true only when the home host is non-null, matches the target host ignoring case, and the target scheme is http or https. A URISyntaxException returns false, so a malformed URL simply loads without the token. The token condition gains this check as a third clause. I prefer comparing parsed hosts to a prefix or contains test on the string, because that kind of test is easily fooled by hosts that merely start with or contain the home host text. Case differences in scheme or host should still match. A relative URL or one with no host yields a null host, which fails the equalsIgnoreCase call, so no token is added.

The network callback also never clears the requesting field that probably guards against duplicate calls; I will set it to false at the start of handleSuccess, handleFailure and onError so every outcome frees it. Tests should cover: a home-host https URL gets the token, a foreign host does not, an uppercase host still matches, a non-http scheme does not, an unparsable URL does not, and requesting is false after each callback path.